When a makeup apply state with a range arrives, the camera's bottom panel should jump to the matching beauty category. Right now the collector doesn't build, and the panel never follows the beauty type. The category switch should happen on the main thread through the fragment's bottom controller.

BeautyTypeCollector maps each incoming ApplyState to a PanelType. Only the Range state produces a real panel, and any other state yields PanelType.None and is skipped. It then switches dispatcher and calls selectCategory on the fragment's bottom panel. The wiring is broken in several places. PanelType is imported from a camera package. The Range import doesn't match the state class we actually get, which is Range2. The dispatcher call, Dispatchers.c(), is unclear and isn't the main dispatcher. And cameraBottomPanel isn't the field CameraFragment exposes. The fragment holds a nullable cameraBottomController, and it's private today.

I'll import PanelType from base. I'll alias Range2 as Range, which keeps the when branch readable without renaming it. I'll use Dispatchers.Main, since selectCategory touches views. Calls go through cameraBottomController, so CameraFragment has to make that field internal. The selectFrame and showAutoZoomErrorToast extensions use the old name too, so they need the same rename. The safe call still covers a missing controller.

A test should check two things. A Range2 state should select the mapped category on the main dispatcher. Other states should leave the controller untouched.